Across the toolkit code, ToolkitException reasons are thrown and compared as bare numbers such as 14 or 9. This makes it hard to tell which error is meant and easy to get one wrong. Every reason code should read as its named ToolkitException constant, with behaviour unchanged.

In SystemsProactiveCommand, the default branch of the switch in the entry-buffer reading code throws ToolkitException with reason 14. The catch block later in the file only treats reason 9 as "not supported" and returns false. Any other reason is rethrown with the same code. The comment explains the 9, but the literal itself says nothing, and a reader has to know the spec table to check it. I want each literal replaced with the matching ToolkitException constant: BAD_INPUT_PARAMETER for 14 and TERMINAL_PROFILE_NOT_AVAILABLE for 9. These are static short constants, so the comparison and the thrown reason values stay numerically the same.

The same cleanup belongs in the other toolkit classes, applied the same way: the handler getters, ToolkitRegistryData, HandlerImplement's PrivAccess calls, and the EditHandlerData length check. Tests should pin the exact reason values. An unsupported entry type should still raise reason 14. Reason 9 from the guarded call should still give false, and any other reason should propagate unchanged.